The date and text helpers are named after the screen that first used them, such as "event time" or "post time", not after the format they produce. That makes reuse confusing. The helpers should be named for the output they give, and the event list's start-time label should keep its current format.

In the activity list's bindItem, the tv_time label is filled by DateUtils.formatEventTime on the event's start time. That name says where the helper is used, not what it returns. Other fragments have the same problem: formatMessageTime in the notice list, formatPostTime in the home feed and in PostViewHelper, and the spanComment, spanContent and toDisplayText helpers. A name tied to one caller hides the real format, so people either duplicate helpers or call the wrong one.

I'm renaming the helpers by what they produce. Here that is formatFullDateWeek, which probably means a full date with the weekday. I'm not adding a new formatter, because that would keep the confusing old name alive beside it. Every call site has to move together, including the other fragments and the ones I haven't opened yet, or the build breaks. The intent is that the output stays the same. A test should pin the exact string the renamed date helper returns for a fixed start time, and how it handles empty input, so the rename can't quietly change the label.